The app navigator cannot yet handle two common actions: composing an email and placing a phone call. Screens that show a support address or phone number have no navigation action they can dispatch for these. The app should support both, so users can write or call straight from the app, the same way it already opens a browser, FAQ or Google Play.

AppNavActionsModuleInternal has a companion object with one provider function per AppNavActionProcessor. The existing ones cover the browser, Chrome tabs, FAQ, Google Play and a few others. Each returns a singleton object processor. OpenGooglePlayAppPageNavActionProcessor, for example, builds an ACTION_VIEW intent and falls back when no activity can handle it. Nothing is provided for mail or phone calls, so those actions have nowhere to go. I'll write MailNavActionProcessor and CallPhoneNavActionProcessor as objects in the processors package and add provideMail and provideCallPhone beside the others. I'm following the one-provider-per-processor pattern instead of folding this into a generic intent processor so the DI wiring stays consistent.

The matching action types, and however the module maps actions to processors (probably a keyed multibinding), still need a look so the new providers get annotated and keyed the way the existing ones are. Edge cases are a device with no mail client or dialer, where ActivityNotFoundException should be caught like in the Play processor, and empty addresses or numbers. Tests should check that each action resolves to its processor and that the intent carries the right mailto: or tel: data.